When a contract row's custom info or flag cannot be read, the returned contract list can still contain that contract with its custom info and flag missing. Every returned contract should be fully populated before it counts as accepted.

The row parser first fills a contract from the JSON array, including the caller's itineraryId and the onRide value. It then applies the status filter (status 9 or lower, or exactly 12) and adds the contract to contractArrayList. Only after that does it read index 34 through parseCustomInfoList and index 35 as the flag. Because the list holds a reference, a normal run ends with the same data. But if getJSONArray(34) or getInt(35) throws JSONException, the catch outside the loop takes over. The contract has already been added without custom info or flag, and the caller probably gets the list back with it.

My fix moves those two setters above the status check so the contract is complete before the filter decides whether to keep it. I keep the filter as it is, so filtered-out rows are still parsed fully and then dropped. A test should feed a row whose index 34 is malformed and assert that no contract with an unset custom info list or flag is returned.